In the image landing screen, two small helpers, the date formatter and `getShareText`, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return their values directly, with identical output, matching the same cleanup in the audio landing screen.

The date helper builds a `Calendar` with `Locale.ENGLISH`, sets the timestamp, formats it with `DateFormat.format("dd-MM-yyyy", cal)`, stores the string in `date` and returns it. `getShareText` joins the "I'm using FileShare," message with the download text into `text` and returns that. Neither local is reused, logged or changed, so each one only adds a name. Returning the expressions directly reads more cleanly and clears the redundant-local warning. I could suppress the warning instead, but that keeps the noise in the code. I could also pull the share text and date helper into a shared utility, since `AudioLanding` holds the same code. That is a bigger refactor than this cleanup needs.

Behaviour does not change. The format pattern, the locale and the concatenated string all stay the same, so callers get the same values. `AudioLanding` already has the same edit, so the two screens stay alike. A test only needs to confirm that `getShareText` still returns the full concatenated message and that a known timestamp still formats as dd-MM-yyyy.